When an Excel export to a file path fails partway, for example because opening the output file or writing the workbook throws, the output stream is left open and the streaming workbook's temporary files stay on disk. Both export methods should always release the file handle and clean up the workbook's temp data, whether the export succeeds or fails, so repeated exports do not leak handles or temp files.

Right now both export methods build an SXSSFWorkbook, fill it through ExcelUtil, open a FileOutputStream on filePath, write, and call fout.close() inside the try. If workbook.write throws, that close never runs and the exception is only printed. Also, nothing ever calls dispose() on the SXSSFWorkbook, even on success. That workbook streams rows to temporary files, so they probably pile up across exports. Only FOLDER_PATH is created, so a missing parent of filePath makes the stream constructor throw. In that case fout is never assigned.

I'm moving cleanup into a finally block: IOUtils.closeQuietly(fout) followed by workbook.dispose(). To make that compile, fout has to be declared before the try and set to null. closeQuietly accepts null, which covers the case where the constructor failed. On the success path it closes an already-closed stream, which should do no harm. I'm keeping the existing explicit close in the try rather than rewriting the method around try-with-resources, so the change stays small. The sibling ExcelFileUtil declares fout inside the try and needs the same treatment. A test should force a write failure and a bad parent directory, then check that no stream is left open and that dispose is called.